In the device-add form, some rows end with an icon button alone. On the ID row it is a scan icon, and on a password row it is an icon that shows the password. Neither carries any word, so users who do not know the icons cannot tell what tapping them does. Each icon that performs an action should get a short label beside it: "scan" on the ID row and "show" on a password row. Tapping the label should do the same as tapping the icon. The arrow that only marks a row opening a choice should stay unlabelled.

At present each row view holder in DeviceAddItemRecyclerAdapter has an image view, mImageIv. In bind it is made visible when the item's getImageRes() is nonzero and then filled with that resource. Its click listener asks mListener.onImageClicked(mInfo) and rebinds when that returns true. Nothing textual sits next to the icon. The title-bar icons elsewhere are getting words through a companion text view, with calendar getting "date", fullscreen getting "full screen" and save getting "save". The form rows need the same treatment.

I plan to add a text view, item_image_tv, to the item layout and hold it as mImageTv. That layout needs editing as well. I will pull the existing image click into a single shared listener and attach it to both views, so the label and the icon run the same action and the same conditional rebind. The word comes from the image resource itself. icon_add_rich_scan maps to word_scan. Zero (no image) and icon_arrow_right map to no word, and the text view is hidden. Any other image maps to word_show. I am choosing that because the items carry no field for a label, and adding one would mean touching every place that builds a DeviceAddItemInfo. The cost is that any new action icon will fall through to "show", which I should note in a comment. word_scan and word_show also need to exist as string resources.

The visibility has to be set on every bind, because view holders are recycled and a password row's label must not stay on an arrow row. A test should bind a scan row, a password row, an arrow row and a plain row. It should check that the label reads scan, show, or is gone for the other two. It should also check that clicking the label reaches onImageClicked just as the icon does.